The app's consignment screens have no way to reach the server. Opening a consult, publishing a new consignment, and saving edits to an already published one do nothing on the backend today. These three actions need to be wired to server requests so that consignment listings actually get created and updated.

IcyApiService is a Retrofit-style interface with annotated POST methods that return ApiCall-wrapped responses, ending with getMemberInfo. Nothing in it covers consignments, so I am adding three calls. The first, consult, is a plain POST returning ResultBox<ApiError>. The other two, publishConsign and updateConsign, are multipart. A consignment carries many fields plus image urls, and an update sends those same fields along with the consignment id. Taking a List<MultipartBody.Part> keeps both signatures stable and lets callers build the parts once and reuse them for either request. Declaring one @Part per field would be the alternative, but it would mean two long signatures that drift apart. I am also adding ApiClient.consignApi, which just returns api(), so call sites read clearly without needing a separate service.

The paths icyApi/consignment_consult, icyApi/consignmentAdd and icyApi/consignmentEdit are guesses. The first uses an underscore and the other two use camelCase, so all three still need a look against the backend. A test should pin down each path and the multipart encoding. It should also check that an edit request includes the id part and that a publish request does not.